In the seed and feed shop, a quantity typed with surrounding spaces (like " 4 ") or one too big for an int (like 99999999999) makes the buy buttons fail instead of working. Padded input should buy normally, and a huge quantity should just report "Yetersiz Para!".

Right now both click handlers in TohumVeYemActivity check that the trimmed text is non-empty, but then call Integer.valueOf on the untrimmed string. So " 4 " gets past the blank check and then throws a NumberFormatException. A number past int range fails the same way, even though all the user did was ask for more than they can afford. The fix is to parse the trimmed text as a BigInteger and take its doubleValue. That handles any length and fits the double math already used for para, tohumadet and the price products. Trimming plus Integer.parseInt would still crash on big numbers. Parsing as a long only raises the ceiling without removing it. Cost comparisons and the "yemadet" update already work in doubles, so nothing else has to change. The feed handler needs the same edits as the seed handler.

The tests should pin two cases. First, " 4 " buys four seeds: the count label moves to "114 Adet" and the saved money drops from 945.0 to 935.0. Second, 99999999999 in the feed field gives the "Yetersiz Para!" toast and no crash.